The console's ad list screen offers no way to switch ad request handling on or off from its UI, and nothing is remembered between visits. The screen needs a working checkbox that reflects the saved setting when it opens and applies changes as the user toggles it.

Right now the fragment's inflate override creates the ConsoleListBinding from ppp_layout_console_list, stores it in this.binding, and returns it, without touching checkBox. So whatever the layout defaults to is shown, and toggling it does nothing. I want the box to start from the persisted value and to feed its changes into the ad request logic. Setting isChecked from SharedPrefs.getBoolean with ConsoleSettings.toggleKey, defaulting to false, makes a fresh install start unchecked. I then register AdRequestContext as the OnCheckedChangeListener, which means that object probably has to implement CompoundButton.OnCheckedChangeListener and write the new value back under the same key.

The order matters: I set the initial state before attaching the listener so restoring the saved value doesn't fire a spurious change. ConsoleSettings.toggleKey and the listener support in AdRequestContext come with this work in other files. A test should confirm that the box reopens in the last saved state, and that toggling it updates the stored value.